Every place that checks connectivity compares the result of DictUtil.getNetworkType against bare numbers. -1 means no connection and 0 means Wi-Fi. The meaning of these numbers lives only in scattered comments, and some checks have no comment at all. The checks should read by meaning and stay consistent across the dictionary, home, settings, about, sentence, download, HTTP and instrumentation code, so that nobody misreads or mistypes a magic number. Behaviour must not change.

Right now DictActivity, HomeActivity, SettingActivity, AboutActivity, SentenceManager, DownloadManager, HttpUtil and InstrumentationLogger each call DictUtil.getNetworkType and compare it with -1 or 0. In DictActivity the web-link handler shows the Web_Err toast on -1. The WIFI branch of the net-setting switch only calls downMng.search when the type is 0. The locFrame visibility logic hides the frame for WIFI plus 0, or for AUTO plus not -1. A reader has to know by heart that -1 is "no net" and 0 is "Wi-Fi". InstrumentationLogger even carries a comment saying that 0 is Wi-Fi, which shows the values aren't self-explanatory.

I'll compare against named values in Const.Web_State instead, NO_NET and WIFI, next to the existing Web_Choice and Setting_Value_Index groups in Const. That keeps network-state names in one place. Const.Web_State doesn't exist yet, so it has to be added to Const with NO_NET equal to -1 and WIFI equal to 0, or every check changes meaning. I'm not touching getNetworkType's return type or turning it into an enum, because every caller already expects an int. Files that don't import Const yet need the import. Once the constant replaces the number, the old "network type 0 is WIFI" comment becomes redundant. A test should check that the constants still equal those values, so that the Wi-Fi-only search path and the offline toasts keep firing under the same conditions as before.